Several custom views build their layouts in code and take margins, paddings and sizes from a shared lookup on `TrackingCodes` whose name suggests it holds selected schedule IDs. It actually supplies pixel values for density-independent sizes. The update-prompt dialog, fixed-time picker, homework view and task list all read it this way. The misleading name makes layout code hard to read and invites misuse as ID data. Please give the lookup a name that says what it holds, and update every caller, without changing how any of these screens look.

In the update-prompt view, every spacing value goes through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the image's side margins, the card's top offset, the title and content margins, and the 116 by 40 button sizes with their margins. Right beside these, the same constructor calls `ScreenUtils2.dp2px(context,160)` and `dp2px(context,288)` directly. The keys passed to the lookup read like dp values, such as 16, 20, 24 and 40, and the results go straight into pixel-based `LayoutParams`. So the lookup is probably a precomputed map from a dp amount to its pixel equivalent. Nothing about it relates to schedule selection. The fixed-time dialog, the homework view and the task-list view use it the same way for paddings, margins, a minimum height and a negative top margin.

The defect is the name. A reader of `selectedScheduleIds.get(27)` would reasonably expect an ID for schedule 27. Someone working on scheduling could also write to or clear the collection, thinking it holds selection state. That would silently wreck spacing across unrelated dialogs. The name should state that it maps dp to pixels, so I'm going with `dpInPixels`. At each call site, `dpInPixels.get(16)` then reads as "16 dp in pixels".

An alternative is to replace every lookup with `ScreenUtils2.dp2px(context, n)`, since this file already calls that helper. I'm not doing that here. It would change how values are produced at many call sites. It might also differ slightly in rounding from whatever fills the table, and it turns a naming fix into a behavioural one. A pure rename keeps every computed pixel value identical, so the screens can't shift. Whether to consolidate the two mechanisms can be a separate decision.

What else has to change: the declaration on `TrackingCodes`, plus whatever code populates it, probably at startup once display metrics are known. I still need to look at where and how that happens. Beyond the four views I've traced, other files in the project use the old name too, so I'll search the whole codebase rather than rely on the ones I know. Since it's a field rename, the compiler will flag any reference I miss, which makes the sweep dependable. Reflection or string-based access to the field name would not be caught that way, so that still needs a look.

Edge cases: the rename does not change what happens when a key isn't in the table. If the table is a map of boxed integers, `get` on a missing key returns null. Assigning that to an int margin would then fail when unboxed. The keys used here are 2, 5, 6, 10, 16, 20, 24, 27, 28, 29, 40, 57, 65, 70, 76, 80, 91, 100 and 116. I want to confirm the table covers all of them, but I'm keeping this change to the name only. The negative margin in the homework view negates the looked-up value, and that keeps working unchanged.

For tests, a build is the main check that no reference remains. If the table is reachable in a unit or instrumented test, it's worth pinning down that each key's value equals `ScreenUtils2.dp2px` for the same dp on a known density. That would lock in the meaning the new name asserts. A quick visual check of the update prompt and fixed-time dialog should show no layout difference.